The posting-flow test in PostingJobsTest opens the wall composer by calling app navigation code directly on the main screen. That skips the real entry point a user touches. The test should reach the composer through the visible "new post" button, so it exercises the actual UI path and breaks if that button stops working.

Right now the test casts host.current to MainActivity and builds an AppNavigator to call startPostOnWall with "general", PostActionType.CREATE and a set of default arguments. That couples the test to the navigator's signature and internals. It never touches the button a user presses, so a broken click handler or a hidden button would still pass. I'd rather drive it like a user. I'll wait with host.runUntil until btn_new_post is shown, with a 10000 ms limit, asserting that it returns true. Then I'll performClick on it and keep the existing host.startOnTop() to bring up the wall activity.

The wait matters because the main screen may not show the button right away, and clicking too early would be flaky. Once the test no longer uses them, the AppNavigator and MainActivity imports go away. One thing still needs a look: whether the button's handler starts the wall with the same arguments, especially the "general" channel, which the later assertions probably rely on.